The picture ad controller still reads its settings under older, controller-specific names: the grid position, the corner tip text, and the skip delay and skip label. The ad bean now carries one shared set of names that the video, QR and combined controllers also use. The skip delay is now given in milliseconds, not seconds. Picture ads need to read the same settings as the other ad types, with the same meaning and units. Otherwise their placement, tip text and skip timing come out wrong, or the code no longer builds against the bean.

Today `PicADController` takes its tile placement from `effectiveBean.position`. It computes `ceil(position / 3) - 1` and multiplies it by a third of the screen height for the top margin and a third of the width for the left margin. It shows `effectiveBean.cornerText` in `tipView` when that text is non-empty. In `updateSkipTip` it treats `effectiveBean.skipTime` as seconds: it multiplies by 1000 before comparing with `passed`, which is in milliseconds, and before working out the seconds left to show in the "ts" template. The skip label comes from `effectiveBean.skipText`.

The bean is being brought under one naming scheme. The video controller moves from `gridPosition`, `hint` and `skipSeconds`/`skipText` to `lpos`, `tips` and `jts`/`jtxt`. The QR controller moves from `qrPosition`, `title`, `titlePosition` and `imageUrl` to `lpos`, `txt`, `tpos` and `surl`. The combined video controller and `QRLoadListener` move to `jts`, `surl` and `vmill`. So here I read `lpos` for placement, `tips` for the corner text, and `jts`/`jtxt` for skipping. I could keep the old names as aliases on the bean, but then every controller would carry two meanings for the same value. One set of names that every controller reads is simpler.

The catch is units, not names. `jts` is already in milliseconds, so I drop the `* 1000` in both places. Skipping unlocks when `passed >= jts`. The remaining-seconds figure becomes `Math.round((jts - passed) / 1000f)`, still clamped to at least 1. If I kept the multiplication, a 5000 ms threshold would turn into 5,000,000 ms and the skip would never unlock within the ad. The log line should print `jts` so the value shown matches what the comparison uses. I also update the comment to say that both values are milliseconds and to give the example as a `jts` of 5000. The `jts > 0` gate and the " | " + label suffix keep their shape. The placement formula stays the same apart from the field it reads.

Whatever fills the bean from the server response also needs a look, so that these fields are really set there and `jts` arrives in milliseconds. Any other reader of the old names will probably need the same change. Tests should check four things. An `lpos` of 5 gives top = screenHeight/3 and left = screenWidth/3. A non-empty `tips` makes `tipView` visible with that text. With `jts` 5000 and 3000 ms passed, the tip shows 2 and `skippable` stays false, and at 5000 ms passed `skippable` becomes true and the `jtxt` suffix appears. A `jts` of 0 adds no skip text.